Several parts of the game are being wired to shared assets that, once loading finishes, are never actually handed to them. A choice should play the same select click used elsewhere. Bulletin rows should reuse the event panel's frame and the small badge from the entry icons' bubble sheet. A unit's details should fill the strength-icon bar. The map should tint the owner tile per tile. Text in those views should use the default cap size. Today those references stay empty, so the views come up blank or silent. They should get the already-loaded assets, at the right volume, with nothing loaded twice.

When loading completes, AssetBundle copies each loaded slot into a static field on SoundBank. Sound slots are first passed through the volume control via getVolumeSoundControl().wrapScalable, and image slots are cast to Resources. There is already a precedent for one slot feeding two fields: assetSlot22 goes into both soundn0 and bubbleImage, with a comment explaining that the event panel doubles as a player's speech bubble. The newer UI pieces (choice sound, bulletin row frame and badge, detail bar, per-tile map tint, text layout) probably read their own descriptive fields on SoundBank. Nothing assigns those fields yet, so they remain null after load.

The assets themselves already exist. The select click is the wrapped player stored in playerT. The row frame is slot 22, cut the same way as the event panel. The 40 px badge lives on the bubble sheet in slot 36, which today only goes into soundw0. The strength icon is slot 38 (soundz0), and the owner tile is slot 71 (soundb1). I want to follow the bubbleImage pattern and assign these same instances to the descriptive fields, each with a one-line comment saying why the alias exists.

I could add new slots and load separate copies, but that duplicates memory and grows the slot list for identical data. I could also point the consumers at soundw0, soundz0 and soundb1 directly, but those names say nothing about the role, and the aliases keep the intent readable where the assets are used. For the sound, aliasing the wrapped playerT is what matters. Wrapping assetSlot7 a second time would make a separate wrapper object, while sharing the existing one means the choice click follows the same volume control as everywhere else. That also means the alias has to be assigned after playerT is set, never before, or it would copy a null.

The text layout is handled in BackgroundLoadStarter, next to layoutK. It takes font.getDefaultCapSize(), the same value layoutK gets. Other consumers that read these fields still need a look to confirm they expect exactly these instances. I also want to check that nothing reads the aliases before AssetBundle's completion has run. If something does, the fix belongs in that reader's timing, not in a fallback here.

A test should run the load to completion and then check identity, not just non-null. selectSound must be the same object as playerT. frameResources must be the same as bubbleImage and soundn0. iconResources must be the same as soundw0, barSprite the same as soundz0, and tileTexture the same as soundb1. textLayout must equal layoutK. A second check should change the sound volume setting and confirm that the choice click scales along with playerT.